In the listening card styling, the original word and its translation should end up in a fixed translucent white (the ARGB value -2130706433). Today they don't get that colour reliably, because a raw colour value is being passed where a colour resource ID is expected. The final colour should apply correctly to both views.

At the end of this colorizer method, SkinHelper.setUbbTextColorRes and SkinHelper.setTextColorRes are called with -2130706433. That number is an ARGB colour int, not an R.color resource ID. The *Res helpers probably resolve their argument as a resource, so these calls either fail to resolve or apply the wrong colour. The goal is simply a fixed translucent white applied last.

For the UBB view I'll use SkinHelper.setUbbTextColor and hand it ColorStringUtil.int2ArgbString(-2130706433), since it appears to take a colour string. I still need to check that the string format it expects matches what int2ArgbString produces. For translation, a plain setTextColor with the int is the simplest way to set a direct colour. It also overrides the earlier resource-based text colour set in this method.

One open question is whether any skin refresh later re-applies the resource colour to translation and undoes the hardcoded value. A test should confirm both views end up with the translucent white after colorizing.